Every Outlook integration test class, AddressBookTest included, repeats the same code: a fresh Outlook is started before each test, and Quit and dispose are called afterwards. Starting and ending Outlook should be defined once and shared, so each test still begins from an empty store.

AddressBookTest currently declares its own private Outlook field. A @Before start() method creates a new Outlook. An @After end() method invokes "Quit" on its dispatch and then disposes it. UserPropertiesCollectionTest, OutlookNoteTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest, RecurrencePatternTest and OutlookJournalTest contain the same block word for word. I will move it into one abstract base class in the com.garrelio.connector.ms.outlook package. The field becomes protected there, so the existing helpers such as contact() and the tests can keep using `outlook` without changes.

I prefer inheritance over a JUnit rule here. The existing @Before/@After style then keeps working as it does today, and each test class changes only in its imports and its class line. The lifecycle order stays the same: connect before each test, Quit and dispose after it.

I still need to check two things. First, whether any test class named its own methods start or end, or had setup beyond creating Outlook. Second, whether the other changed files include every copy of this block. No new test is needed, because the existing tests passing unchanged shows the refactor is correct.